The base activity's status-bar setup does not build against the published ImmersionBar library. It imports a class called `l_2` and calls `t3`, `T2` and `a1`, and the library exposes none of these names. The activities that extend this base should get a transparent status bar with dark status-bar text, and the code that sets this up should be readable and compile.

Right now `BaseBindActivity.initImmersionBar` imports `com.gyf.immersionbar.l_2` and runs `l_2.t3(this, false).T2(true).a1()`. These names are unclear and do not exist in the ImmersionBar API. The sibling activities use the same kind of calls on `ImmersionBar` itself. From the public API I map them as follows: `t3` is `with`, `T2` is `statusBarDarkFont` and `a1` is `init`. So the intended behaviour is `ImmersionBar.with(this, false).statusBarDarkFont(true).init()`. I keep the `false` argument and the dark-font flag exactly as they are, so subclasses see the same behaviour.

I only rename the calls to the real API. I keep the single chained call and add nothing new, such as a title-bar offset, because subclasses like `PayWebViewActivity` override `initImmersionBar` and set that up themselves. The other activities need the same renaming. They also need TitleBar listeners switched to `OnTitleBarListener` and view-binding fields given readable names. `PayWebViewActivity` now uses `mBind`, so I still need to check where a `binding` property comes from in this base class. A compile of every module is the main check. After that, I should confirm by hand that the status bar text is dark on a subclass that does not override this method.